The stack-trace formatting in mPrintEx is hard to read. The frame array has the one-letter name x, and the line that builds each frame entry is cluttered with redundant parentheses. Tidy it so the code is easier to follow, with identical output.

When firstTime is false, mPrintEx builds a header line holding the exception class name and msg. It then walks ex.getStackTrace(), stored in a variable called x. The loop stops after exLevels frames, or after every frame when exLevels is -1. Each frame is written as "    @" plus the class name, ".", the method name, " line " and the line number. The logic is correct; it is only hard to read. The name x says nothing, and the parentheses around the whole concatenation and around getLineNumber() are noise.

I'm renaming x to frames and dropping those parentheses. I'm not restructuring the loop or switching to a StringBuilder, because I want the behaviour and output to stay exactly the same. The parentheses are safe to remove: the right-hand side already begins with a String literal, so the int line number is still appended as text, not added as a number. A test should confirm that the output text and frame count are unchanged, both with exLevels at -1 and with a limit smaller than the stack depth.